Attaching an ad view through the media session service is fragile. The handler for SET_AD_VIEW_PROVIDER reads a bare Parcelable and blindly casts it to AdViewProvider. Any mismatch fails at runtime with a cast error instead of being caught by the compiler. The handler should read a properly typed, parcelable ad view provider and pass it to the player directly.

Today the SET_AD_VIEW_PROVIDER branch in IxrilioService pulls the extra with getParcelable<Parcelable?>, force-unwraps it, and then casts it to AdViewProvider before handing it to nativePlayer.attachAdView. The compiler cannot check anything here. It only works if whoever builds the custom command happens to put in an object that is both Parcelable and an AdViewProvider, and anything else crashes with a ClassCastException. I want one concrete type that is both, ParcelableAdViewProvider in the ads package, and I want to read the extra as that type. Then the cast goes away, along with the Parcelable and AdViewProvider imports. I keep the deprecated reified getParcelable under the existing @Suppress rather than switching to the class-taking overload, since that overload probably needs an SDK-level branch.

This needs more than the one handler. ParcelableAdViewProvider has to exist and implement AdViewProvider. The sender that builds the customExtras bundle needs to put that type under ServiceActions.VALUE_KEY. attachAdView probably still takes AdViewProvider, which is fine. The !! stays, so a missing extra still throws. A test should send the command with a ParcelableAdViewProvider and check that attachAdView receives it.